Two model behaviours need fixing and pinning down in the model tests. Property-change events for the same property should count as equal and hash alike, so a hash set keeps one per property. Loading saved state into a model without supplying a load listener should still restore every saved value instead of failing or skipping them.

The intent is that a JSAPropertyChangeEvent is identified by its property name alone, not its value. If equals is defined that way but hashCode still depends on the value, or is not overridden, then two events for "a" with values 1 and 2 can land in different buckets. A HashSet would then hold both, which breaks any code that de-duplicates pending events per property. I need to check both methods and make hashCode use only the property name, matching equals. The test builds a HashSet from two such events and expects a size of one.

For loading, JSAModel.Trojan.loadModelInto takes an OnLoadModelIntoListener. The existing test uses a recording listener that filters which values are accepted. Passing null is probably dereferenced somewhere during the load, or treated as rejecting every value. A null listener should mean "accept everything" and skip the callbacks. The test loads into a fresh Model with null and expects getPersistentProperty("a") to be 1.